Three events have no end-to-end test: the volume long-press, the music track change and the fingerprint gesture. We cannot tell whether a profile built on them actually runs its task when the system delivers the input. The fingerprint gesture event should fire when the user swipes the sensor while the app's accessibility service is on. The track change should fire when a player posts a media notification. The monitor tests should prove that each event runs its task, and that a swipe in the wrong direction runs nothing. Without this, these events can break silently.

The monitor tests already follow a pattern. The test stores an event profile, starts the monitor, delivers whatever the system would deliver, then drives the looper until %Fired reads "yes". The ringing-call test above is an example. Events 2079 (volume long-press), 2081 (music track) and 2105 (fingerprint gesture) have no such tests. Two of them also need wiring first. The accessibility service does nothing with fingerprint gestures today. The monitor never subscribes to music track changes, so a 2081 profile probably cannot fire at all.

On the production side, I want MyAccessibilityService.onServiceConnected to register a FingerprintGestureCallback, guarded by SDK 26, that forwards each gesture to the fingerprint event handling. I prefer this to a separate service because the user has already enabled this accessibility service. MonitorService should subscribe to music tracks when a 2081 profile exists and unsubscribe during teardown, next to the calendar and alarm receivers. MusicNotification's extras switch from toHashMap to toStringMap. My guess is that raw extras objects don't carry cleanly into the event's values, but that still needs a look.

The tests should go through the real entry points rather than call handlers directly. Robolectric's MediaSessionManager has no session service behind it, so the volume test gives it an mLock object and an mService made from a Proxy of ISessionManager that returns null for every call. With that in place, setOnVolumeKeyLongPressListener from the monitor actually stores the listener. I assert that the monitor's getSystemService returns the same manager instance, so the fields I patched are the ones the monitor uses. Then I drive until mOnVolumeKeyLongPressListener is non-null and invoke onVolumeKeyLongPress with a volume-down ACTION_DOWN. The profile sets int args 0 and 2 to 1. Presumably that selects volume-down and "long press", but I should check the arg meanings against the event definition so the key I send matches.

For the track test, I first confirm that the manifest resolves the notification listener interface to our NotificationListenerService. Then I build it with Robolectric and post a StatusBarNotification from another package. The notification uses MediaStyle tied to a real MediaSession token, so isMusicNotification should accept it. Its title "Song" matches string arg 0.

For the fingerprint tests I use a helper that stores a 2105 profile with boolean arg 3 set, which I take to mean "swipe down". It resolves the accessibility interface to MyAccessibilityService, builds and connects the service, and calls onGesture on the gesture controller. It then destroys the service so the static instance doesn't leak into other tests. Calling onGesture directly relies on Robolectric's controller dispatching to the registered callback. If it doesn't, the positive test will show that.

The negative case matters most. Swiping up must run nothing, but an empty %Fired proves nothing if the gesture never reached the monitor. So I first drive until the monitor logs "event with extras: Fingerprint" and assert that it did. Then I drive for a fixed stretch long enough for a wrongly fired task to run, and only then assert %Fired is null. The tests need to pin down three things: each event's real delivery path runs the task, the profile's filter (direction or title) is honored, and an absence result is only trusted after proof of delivery.